Two download paths save a response body to disk with the same rules: an error status or a missing body is a failure, and the body goes through a temporary ".part" file so a broken download never leaves a file that looks complete. Progress is reported as a percentage only when the length is known, and only when it changes. Both the callback-based media downloader and the Flow-based download manager carry their own copy of this logic, so a fix to one can silently miss the other. Both should share one implementation and keep their current behaviour.

Today `MediaContentDownloader.store` checks the status and the body. It then creates the parent directories, copies `byteStream()` into `output.name + ".part"` with a `DEFAULT_BUFFER_SIZE` buffer, and renames the part file onto `output`, throwing "cannot write …" if the rename fails. A `finally` block always deletes the part file. Progress is `copied * 100 / total`, reported only when `total > 0` and only when it differs from the last value. `FlowDownloadManager.downloadData` does nearly the same copy loop line for line. The only difference is that it emits `DownloadStatus.Progress` instead of posting to `mainHandler`. The duplication is the whole problem: two copies of the part-file and rename rules will drift.

I plan to move the file-writing part into one extension on `ResponseBody` that takes the output file and a progress lambda. The status and null-body checks stay with each caller, since their messages differ (one uses `response.request.url`, the other the `url` argument). The obvious shape would be a plain function with a `(Int) -> Unit` callback, but the Flow caller calls `emit`, which is a suspend function, from inside the loop. A normal lambda cannot do that. Making the helper `inline` lets the lambda body run in the caller's suspend context. It also avoids pulling coroutines into the downloader or writing a suspend variant. Because it is inline and used across packages, it has to be `internal` rather than private. I still need to check that both callers are in the same module.

The edge cases stay as they are. When `contentLength()` returns -1 or 0, no progress is reported. If the rename fails, the exception still propagates and `finally` removes the part file. After a successful rename, deleting the now-missing part file is harmless. On the Flow side, the `catch` still turns any failure into `DownloadStatus.Error`, and `Done` is emitted only after the save returns. The Flow version used to define the part file outside `use` and call `mkdirs` only after the status check. With the change, directory creation happens inside the helper, still after the checks. In the downloader, the progress lambda still posts through `mainHandler` to `callback?.onProgressChanged`. The doc comment on `store` moves to the helper.

A test should pin down that a successful body ends up at the output with no ".part" file left. It should also check that a stream failing midway leaves neither the output nor the part file. Progress should be reported as increasing, non-repeating percentages ending at 100 for a known length, and not at all for an unknown length. For the Flow manager, the test should confirm that the progress emissions come before `Done` and that errors become `Error`.